The trampoline scheduler cannot be used as an ordinary RxJava scheduler. It builds on a base type and helpers with unclear short names, so callers have to know those names instead of the usual ones like `createWorker()`, `schedule(...)` and `scheduleDirect(...)`. Its worker also never reports whether it has been disposed. I want it to be a normal RxJava `Scheduler`, reachable through the standard API and working with the standard plugin hooks and disposables. Its behaviour must not change: nested work runs after the current task on the calling thread, delays block, and a disposed worker drops new work.

Right now `TrampolineScheduler` extends `e8.h_2`. Its worker comes from `a()`, and direct scheduling goes through `b(Runnable)` and `c(Runnable, long, TimeUnit)`. The immediate path runs the task through `s8.a_2.m` and returns the shared `k8.c_2.INSTANCE` handle, which cancels nothing. The delayed path sleeps on the caller's thread and then runs the task. If the sleep is interrupted, it restores the interrupt flag, passes the exception to `s8.a_2.k`, and skips the task. The worker extends `e8.h_2.b_2`. It queues `TimedRunnable`s ordered by time, with an enqueue counter to break ties, and drains them through a `wip` counter. When another call is already draining, it returns `h8.c_2.b(new QueueRemover(...))`.

What these unclear names do is plain from their use, and each matches a standard RxJava piece. `a()` is `createWorker()`, and `b`/`c` are the two `scheduleDirect` overloads. On the worker, `b`/`c` are the `schedule` overloads and `a(TimeUnit)` is `now(TimeUnit)`. `s8.a_2.m` and `k` act as `RxJavaPlugins.onSchedule` and `onError`, and `k8.c_2.INSTANCE` acts as `EmptyDisposable.INSTANCE`. `h8.c_2.b` wraps a runnable as a disposable, which is `Disposables.fromRunnable`. The two comparisons `l8.b_2.b`/`a` compare time and then count, which `ObjectHelper.compare` covers; its overloads pick the right one for each field's type. So I am swapping names one for one. I am not keeping the old names and adding an adapter layer beside them. A wrapper would leave two APIs to keep in step and would still not let callers treat this as a real `Scheduler`. The bodies stay as they are, including the existing comments.

One thing the rename forces: a `Scheduler.Worker` is a `Disposable`, so it has to answer `isDisposed()`. The worker only overrides `dispose()`, which sets a flag. I will add `isDisposed()` returning that same `disposed` field, so the answer always matches what the drain loop and `SleepingRunnable` check.

The edge cases to keep are the ones the code already handles. After `dispose()`, `enqueue` returns the empty disposable without queueing. A drain that is already running clears the queue at its next check. `SleepingRunnable` now reads `trampoliner.now(...)`, sleeps until the target time, and bails out if interrupted, passing the error to the plugin handler. A task polled while marked disposed is skipped. The `QueueRemover` path still applies only when some other frame is draining. Delayed work still sleeps on the draining thread, so it holds up everything behind it, and the direct delayed path still blocks its caller.

Anything else in the project that calls this scheduler by the old short names, whether `a()`, `b(...)` or `c(...)`, probably needs to move to the standard names. I still need to search for those callers. The same goes for code that depends on the helper classes only through this file.

A test should pin down the behaviour people rely on. Get a worker from `TrampolineScheduler.getInstance().createWorker()`. Schedule a task that schedules a nested task and then records "outer". The recorded order must be outer, then nested, which shows nested work is queued and not run recursively. After `worker.dispose()`, a new `schedule` call must not run, and `isDisposed()` should return true. Since the scheduler runs everything on the calling thread, the whole check can run synchronously without waiting.